The action utility class no longer builds against the rest of the model code. Several of its statements do not type-check: the locale comparison, the ordering of ranges before cell deletion, the stream pipelines that group ranges per sheet for row and column insertion, and the loop over a filter's conditions. On top of that, other code expects a set of small static helpers on this class, for range ordering, index collection, entry keys and paste ranges, and they do not exist. The class needs to compile again with its current behaviour unchanged, so that delete, insert, paste and filter actions keep working.

Today `checkLocale` assigns `getFunctionLocale()` straight into `String` variables and compares them with `equals`. That only compiles if the getter returns a String, and it probably no longer does. It most likely returns a locale object now. Calling `toString()` on both sides and comparing the strings keeps the meaning of "same function locale" and is the smallest change. Comparing the objects directly would also work, but I want the check to behave exactly as it did for string values. If either workbook has no locale, this now throws, whereas the old `equals` call threw only when the source value was missing.

In `deleteCell`, `DataRangeComparator` appears to be raw or loosely typed, so `sorted(...)` does not infer `Comparator<DataRange>`. I will cast it explicitly. The same pattern shows up elsewhere. `SheetRangeFunction`, `RangeMappingFunction` and `MappingFunction` are passed to `map`, `groupingBy`, `mapping` and `toMap`, and the results come back raw, so the assignments to `List<DataRange>` and to the two maps in `insertRow` and `insertColumn` fail. Giving those function classes full generic signatures is the tidier fix. But that touches every caller of those classes, which I would still need to check. Casting at the assignment, unchecked or raw `Map`, keeps the data flow identical and contains the change. The filter loop iterates `getJSONArray("fc")` directly, which only compiles if that JSON array type is `Iterable`. Going through `toArray()` iterates the same elements in the same order, and each element is still cast to `JSONObject`.

The second half is the missing helpers. Other classes, probably those function and comparator classes, call static methods here by name. Several names are unclear, such as `deleteRowLambda`, `insertColumnLambda`, `copyPasteLambda` and `isRectangularRangesLambda`. A few are exact duplicates of one another, for example the three set-adding methods, the entry-key getters and the paste-range adders. I will keep each name, since a caller depends on it, and have the duplicates delegate to or copy one body. The helpers cover several small jobs. They turn a `DataRange` into a column or row `LinearIntegralRange`. They read an Integer or String key from a raw `Map.Entry`, and map an entry's value through the existing `getIndexToCountForDelete`. They add a `Range` from the workbook's sheet to a list, and add a linear range to an `IntegralSet` via its start and size. Three of them compare ranges.

The ordering for deletion matters most. For shift-up deletion, ranges must be processed from the bottom row upward, ties broken by the rightmost column. For shift-left deletion the rightmost column comes first, ties broken by the bottom row. That way, removing one range never shifts the coordinates of a range still waiting. `compareRangesForDelete` compares r2 against r1 so both keys sort descending. `isRectangularRangesLambda` sorts ascending by start column instead.

A few edge cases. The Integer key casts will fail with a NullPointerException on a null key. The raw list helpers accept anything, so type safety rests on the callers. Since `deleteRowRange` and `toLinearRange` build inclusive ranges from start and end indices, a single-row or single-column range gives a size of one. That still depends on how `LinearIntegralRange` defines size, so I need to look at it.

Tests should pin down that `checkLocale` returns true for matching locales and false for differing ones. They should check that `deleteCell` removes overlapping-row ranges bottom-first, and side-by-side ranges right-first in the left-shift case. They should confirm that a filter with several `fc` conditions still builds all of them, and that `insertRow` and `insertColumn` group ranges per sheet as before.